Relative day labels ignore the year. A task due one year from today is headed "Today" in the open task list instead of its date. A chat message sent a year ago to the day shows "Today" in the chat list. Across New Year, the day after 31 December is not called "Tomorrow", and 31 December is not called "Yesterday" on 1 January. Labels should say Today, Tomorrow or Yesterday only for the actual calendar day. Every other date should show as a date. Users rely on these labels to judge how urgent or recent something is.

Both relative-day formatters in AppUtils compare only Calendar.DAY_OF_YEAR. formatDayRelative returns "Today" whenever now's day of year is greater than or equal to the target's, and "Tomorrow" when the difference is exactly 1. The second formatter does the same with equality for "Today", plus-one for "Tomorrow" and minus-one for "Yesterday". Because the year is never looked at, any date a whole year away lands on the same day number and reads as Today. Any date in a later year with a smaller day number also counts as "not after today" in formatDayRelative. The year boundary is handled wrongly too: 1 January minus 31 December gives a large negative number, not 1.

I could add a year check and keep the arithmetic. But subtracting day-of-year values still breaks at the year boundary, and leap years make the length of the previous year vary. Instead I clone now, add one day (or subtract one) with Calendar.add, and compare YEAR and DAY_OF_YEAR pairs. Calendar.add rolls over the year correctly, so 31 December gets a tomorrow of 1 January of the next year.

For formatDayRelative the "Today" rule means "not after today". I keep that meaning but make it year-aware: the earlier year wins outright, and if the years are equal the day-of-year comparison decides. Past dates still read "Today", as the doc comment says, and I only reword the comment from "day of year" to "day". The second formatter keeps exact-day equality for Today and gains real Tomorrow and Yesterday checks. Everything else falls through to the "MMM dd, yyyy" format. The code ties these checks to the default time zone through Calendar.getInstance, and I leave that unchanged.

Tests should pin down the cases the bug hides. The first is a task due one year from today: the Created by Me list should head it with its "MMM dd, yyyy" date. The second is a chat message whose sent time is exactly a year ago: its chat-list row should show that date rather than Today. New Year's Eve and New Year's Day transitions are worth a unit check where the clock can be controlled.